The payment screen's view model factory still resolves the old preferences helper. The rest of the app is moving to the consolidated preference store under app.util. The factory should resolve the same store so that the dependency graph stays consistent and lookups do not fail at runtime.

PaymentViewModelFactory builds PrimeLocationViewModel from two unqualified Koin lookups: PrimeLocationRepository and utils.PreferencesUtil. Other factories and fragments are switching their preference dependency to app.util.PreferenceStore, including AccountViewModelFactory, OrderViewModelFactory, CartFragment and LoginPhoneF. If this factory keeps asking for PreferencesUtil, it depends on whatever definition of that old type still exists. Once the module registers only PreferenceStore, scope.get throws, because the lookup has no qualifier and no parameters. So the change is a type swap for dependency1 and its import, plus the KDoc line that names the type. The repository lookup and the constructor call stay as they are.

I could leave a definition for the old class in place as a bridge. That would split preference state across two types, though, so I'd rather point everything at one store. I still need to check that the PrimeLocationViewModel constructor now takes PreferenceStore, or the factory won't compile. I also need to check that the Koin module declares PreferenceStore with a plain definition. A test should resolve PrimeLocationViewModel from the real module graph, for example with Koin's checkModules or verify, so that it fails if the unqualified PreferenceStore lookup has no definition.